The notification list test builds its own pull-to-refresh gesture by hand, a DOWN, MOVE and UP touch sequence, and this duplicates what the follow list test already does with its own private helper. Two copies of the same gesture can drift apart. Both tests should simulate the pull gesture in one shared way.

Right now NotificationListFragmentTest takes SystemClock.uptimeMillis(), reads norratiaRefreshMaxOverscroll as the distance, and passes three MotionEvents straight to the PullToRefreshGridView: ACTION_DOWN at (10, 10), then ACTION_MOVE at +50 ms and ACTION_UP at +100 ms, both at (10, 10 + distance). FollowListFragmentTest has a private static pull(list, distance) that starts with the same clock call and the same DOWN and MOVE events at the same coordinates and times. Its UP step probably matches too, but I still need to confirm it so that sharing it does not change how the gesture behaves.

I'll drop the private modifier on pull so it becomes package-visible, add a short doc comment saying it drags the list down the given distance the way a finger would, and have the notification test call FollowListFragmentTest.pull with the overscroll dimension. I'm not moving it into a new utility class, because there are only two callers and a static call between test classes in the same package is enough. The notification test will then no longer use SystemClock or MotionEvent, so those imports go. The test's assertions stay the same: after the pull, ids(list) is empty, and the later selection steps run as they do now.